The handwritten adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate type and makes the code harder to read and search. They should refer to Adapter by its real name, and behaviour must stay exactly the same.

Each of these adapters, CommunityEventAdapter among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias is a bare rename of the same interface. A reader who meets ResponseAdapter2 has to check the import to learn that it is Apollo's Adapter. Searching for implementors of Adapter also misses these objects. The odd "2" suffix is unclear and adds nothing. The change is purely cosmetic: drop the alias and write Adapter<ViewerCommunityEvent> directly. toJson, fromJson and RESPONSE_NAMES stay as they are.

The alias appears in many adapter files, so I update them all at once rather than leaving a mix of names. Before that I need to check that none of these files also imports or declares some other type called Adapter, because that would collide with the unaliased import. I should also search the project for any remaining ResponseAdapter2 references. No new test is needed. The existing adapter tests and a clean compile should show that serialization is unchanged.